Forum error messages that arrive garbled still show up garbled, for example as text with characters like "褰", "涓" or "鍥". The repair step should recover the intended Chinese so users see readable errors, including the hint that replies are only allowed from 7:00 to 23:00.

repairMojibake in BaoyiForumErrorMapper only acts when the text contains one of the marker characters "褰", "涓" or "鍥". It then re-encodes the string with ISO_8859_1 and decodes the bytes as UTF-8. The markers are CJK characters, which cannot be represented in ISO-8859-1, so encoding them yields replacement bytes and the result stays garbage. Garbled text like this probably comes from UTF-8 bytes being decoded as GBK. Reversing that means re-encoding the string as GBK and decoding as UTF-8, so I switch the charset to Charset.forName("GBK") and add the java.nio.charset.Charset import.

The runCatching fallback to the original value stays in place. If the repaired text contains "当前时间不可回帖", the friendly message about 7:00 to 23:00 is still substituted. Mojibake that lost bytes, such as an odd byte count at the end, may not round-trip exactly, so the contains check is the part that really matters. A test should take a phrase like "当前时间不可回帖", encode it as UTF-8, decode it as GBK, and check that the mapper returns the friendly message. A second test should confirm that ordinary text without the markers passes through unchanged.